The app tests only ever talk to the fake shows server, which answers with well-formed data. That means we cannot check how the app behaves when the backend sends an HTTP error such as a 500, or a 200 response whose JSON lacks the expected data. We need tests to be able to point the app at a backend that gives a chosen status and body for every request. Then each screen's error toasts and fallback behaviour can be pinned down.

The shared test base starts a `ShowsServer` before each test and stops it afterwards. Tests can already get a 404 by pointing `GlobalHelper.WBE_ASSISTANT_APP` at a path like `server.url() + "gone/"`. They have no way to get a 500 or a malformed-but-successful body. Teaching `ShowsServer` every failure mode would clutter it. A small separate stub is simpler: the JDK's `com.sun.net.httpserver.HttpServer` is enough, bound to 127.0.0.1 on port 0 so it picks a free port. Its handler writes the given status and UTF-8 body to every path and closes the exchange. After starting it, I point `GlobalHelper.WBE_ASSISTANT_APP` at its address with a trailing slash, the same way the "gone/" tests swap the base URL.

The stub is kept in a field and stopped in `stopServer` only if a test created one, so other tests are untouched. One edge case: a test that calls the helper twice would overwrite the field and leak the first server. Current uses call it once. Tests should pin down these cases: CheckIn showing `SOME_THING_WRONG` plus "\tInternal Server Error" on a 500 and not starting the next activity; Home leaving its counts alone when the body has no data; and All Shows coping when fewer than three dates are returned.